The cart adapter and the other list adapters compare and pass bare integers that mean quantity actions, ad jump types, order types and order statuses. Examples are 0 and 1 for plus and minus in the cart's quantity buttons, 1 to 3 for ad types, and 1, 3, 6 and 7 for order states. These codes are hard to read and easy to get wrong. The cart should pass named values that say what each code means. Behaviour must stay exactly as it is.

Today the plus and minus click handlers in CusCartAdapter call CommonUtils.changeNum with a literal 0 or 1 and the stock count. The new count is then read back from etNum with Integer.parseInt and stored through data.setNum before addToChange. Per the inline comment, 0 means plus and 1 means minus. A reader has to find that comment to understand the call. I'll name these codes in the shared Constants class, which the ad and order adapters also draw from. The cart will pass Constants.TYPE_NUM_ADD and Constants.TYPE_NUM_MINUTS. I'll keep the name TYPE_NUM_MINUTS, which matches the ivMinutsNum view. Its spelling is odd, but renaming it would touch more than this cleanup needs.

The constants have to keep the values 0 and 1. Otherwise changeNum's branching silently flips. I should check that changeNum compares against these same values, and ideally switch its body to the constants too. While I'm in onBindViewHolder I'll drop the redundant (CartData) cast, which assumes getData() is already typed to CartData. That needs a quick confirmation or the code won't compile. The parseInt reliance on etNum holding a plain integer is left as it is. A test should check that plus raises the count and minus lowers it, within the same bounds changeNum already applies, with the same values as before.